The eviction loop in SelectableAdapter's selection code peeks the oldest selected item through an iterator and then separately polls it from the set. It works, but it is clumsy and easy to break. The loop should take the evicted item from one poll, and the listener variable naming should be tidied.

Right now, when adding a selection, the loop first reads the oldest entry with selectedItems.iterator().next() and then calls SetKt.pollFirst(selectedItems) without using its result. The two steps only agree as long as pollFirst removes the same element the iterator returns first. The second step also makes it look as if the polled value were unimportant. I'll assign the result of SetKt.pollFirst directly to evicted, which probably returns the removed element the way a deque's pollFirst does. That is worth confirming in SetKt before I rely on it. In the same spirit, listener2 becomes listener, since the two uses sit in separate blocks.

Behaviour should not change. With maxSelection 2 and {a, b} selected, adding c evicts a and notifies with false. Zero empties the set and adds nothing. A test should pin down the evicted item and the listener call order. ServiceAgent's drain loop gets the same treatment.